When I push the car-system update from its own update screen (the one opened from the My car tab), I get no feedback. No progress bar moves while the package goes to the car. If the car refuses the package, for lack of space, a version mismatch or a bad file, nothing tells me. The My downloads tab already shows progress and explains refusals. The update screen should do the same, with the same wording, so users know what happened and what to do next.

FragmentSystemDetail's handler fills in the system name and version but falls through to the default branch for the push messages. Those are progress (138), not enough disk space (143), version mismatch (155) and file error (159). So the progress layout stays hidden, and a refusal disappears silently. I'll handle those cases in the handler. On progress, I make mProgressLinear visible and pass the "pushedsize" and "total" longs from the message bundle to updatePushProgress. On the three refusals, I show a short toast. I copy the wording from the My downloads tab rather than write new strings, so both places tell the user the same thing: for a version mismatch or a file error, delete the downloaded package and download it again. I keep this in the existing switch rather than a separate listener because the screen already receives these message codes there.

The test needs to drive the real screen. It waits for the update button on the main activity and clicks the system item. It follows into the detail activity and waits for the download button. After downloading, it waits until the push button is shown and enabled. At that point the progress bar must still be hidden. After pushing, it checks that the car received the right file name and size. When the button text returns to push_start, the bar must be visible with its max and progress equal to the package size.

For the refusal case, I delete the zip from Constant.FILE_SYSTEM_PATH and push again. The test expects the file-error toast and the button text still at push_start. It does not exercise the disk-space or version-mismatch paths.